The shared base type for saved items (servers, file resources, recent entries) sits in the ui6 dialog package, so tree nodes, actions, converters and token handling all import from a UI dialog package. That base type should move to a neutral view package with clearer member names, and every caller, including ProgressCardDialog, should use the relocated type.

ProgressCardDialog takes a NamedItem in bindSettings and applySettings, casts it to ServerItem in bindSettings, and reads the static NamedItem.changed in showState to capture the initial state. The base type is moving out of ui6 into com.lorrodor.shasta.view as ProfileItem. Its static boolean becomes enabled, and other members appear renamed as well: openEditor to showEditor, and getLargeIcon to getAltIcon where LibraryNode uses it. So this file needs the new import, the parameter types changed on both methods, and the flag read switched to ProfileItem.enabled.

I keep the cast to ServerItem unchanged. This only works if ServerItem now extends ProfileItem, which I should confirm. AccountDialog overrides both methods, so its signatures must change together with these or the @Override annotations will fail. Other readers and writers of the flag, such as AccountInfoPanel, ViewletModePanel, CardSwitchListener and AccountDialog.createInputPanel, have to move to the new name at the same time. A leftover NamedItem reference anywhere probably breaks the build. A test should check that binding and then applying a ServerItem still round-trips user, host and password with whitespace trimmed.